ComposableActionWrapper stores its click action as Function0<Unit>, but the composables it forwards to, and the sibling restart wrappers, now expect the action as tb.a_2. The wrapper should hold and forward that type so the code compiles and types stay consistent.

Right now ComposableActionWrapper captures onAction as Function0<Unit>, takes a raw Function0 in its constructor, and in invoke copies the field into a local typed the same way. It then calls the target composable with the captured changed flags and defaultsMask first, then the composer, then the modifier and the action. Related wrappers such as ComposeActionRecomposer, ComposableSubmitWrapper and WebViewPageLambda are moving their action fields to tb.a_2. That probably means the callee signatures now take tb.a_2, so this wrapper would pass a mismatched type.

The smallest fix is to change only the field and local to tb.a_2<Unit> and the constructor parameter to a raw tb.a_2. I keep the argument order, the ignored change argument and the v0.f modifier as they are. A cast at the call site would hide the mismatch rather than fix it. Callers that build this wrapper still need a look to confirm they pass a tb.a_2. A test should check that invoking the wrapper calls the target with the same action instance and flags.